Each network task in the app hardcodes the full server address and port in its own getURL, including the update check. Pointing the app at a different server, such as a test or production backend, means editing every task by hand, and it is easy to miss one. All endpoint addresses should be defined in one shared place so the server can be changed once.

Today CheckUpdateTask's getURL returns a literal string holding the host, port and the checkVersion path. Every other task does the same with its own path: login, queryArea, resetPassword, sendCode and more. The base address is repeated in each, so a server move touches many files. I'll point each getURL at a named constant in the shared Consts class, so the base address lives in one spot. Reading a shared base from CommonTask was an option. Per-endpoint constants are simpler, though, and they cover SendCodeTask, whose URL is a prefix with the phone number appended. RichFoodTask and OrderFoodLiuLanTask hit the same endpoint, so they can share one constant.

While in CheckUpdateTask I'll also replace the "android.intent.action.VIEW" literal, in both the forced-update path and the dialog click handler, with Intent.ACTION_VIEW. The value is the same, so behaviour doesn't change. Consts itself needs each constant to reproduce the old URL exactly. A test should check that every getURL still returns the same string as before, including the sendCode URL with the mobile query prefix kept intact.